Ad delegates across the SDK build their failure errors from bare numeric codes and hand-typed messages, such as 200006 with "iad null." in the GDT interstitial show, showAsPopupWindow-style and close paths. The same codes repeat across many classes, so a typo or drift in one place gives callers inconsistent codes or text for the same failure. The aim is one shared definition of each error code and message, used everywhere failures are reported.

The GDT interstitial delegate has three methods that act on mInterstitialAD: one calls show(), one calls close(), and one nulls the field after use. When the instance is null, each calls mADListener.onFailed with a new AdError(200006, "iad null."). The literal pair is written out three times here. The same pattern appears elsewhere: 200003/"get ad info error." in the base delegates' handleAdReqError, 200004/"time out." in the splash and interstitial timeouts, and 200009 in the H5 reward video cache path.

I'm moving these into a shared constants holder under ADConstants.Error, with a code and a matching _STR message for each failure: IAD_AD_INSTANCE_NULL, AD_INFO_ERROR, TIME_OUT and REWARD_VIDEO_AD_CAN_NOT_CREATE_VIDEO_CACHE. I prefer this to a small factory method on each base delegate. The errors cross ad types (splash uses onNoAD, others use onFailed), and some call sites also log the code and message with ILog, so a plain pair of constants fits every site without changing listener shapes. In this file I only need the import and the three replacements. Control flow and the null checks on mADListener stay the same.

The constants must keep the exact current values: 200006 with "iad null.", and the same for the others. Callers may switch on these codes, so a silent renumbering would break them. Some adError reporting calls still pass string literals like "200003" and "200009". I leave them alone for now, but they should probably be checked against the constants later. A test should call show and close on a delegate with a null ad and assert that onFailed receives code 200006 and message "iad null.".